Several classes wrap calls to ComponentAccessor lookup methods, such as getComponent, getComponentOfType and getOSGiComponentInstanceOfType, in explicit casts to the requested type. The methods probably return the type asked for already, so the casts are redundant noise. Clean them up without changing behaviour.

In QueryBuilderUtils, isMsSql and isPostgres each fetch a DatabaseConfigurationManager through ComponentAccessor.getComponent with the class literal, then cast the result to DatabaseConfigurationManager. The lookup takes the class, so it is probably generic and already returns that type, which makes the cast redundant and the likely cause of IDE warnings. The same pattern appears in the wiki link classes and IssueRenderer for AttachmentService, SimpleWikiUrlManager, WikiService and JiraDurationUtils, so I'll tidy all of them together.

The plan is to drop the casts and keep everything else. Each method in QueryBuilderUtils and WikiLink still looks up its component on every call. The lazy null checks in BaseWikiLink and AttachmentFileLink stay as they are. I'm not caching the configuration, since that would change behaviour. I still need to confirm the accessor signatures are generic for the library version in use, or compilation breaks. The only check needed is that the project compiles. There is no runtime difference to test.